The fill methods in the DB managers that turn a Cursor row into a model builder read columns by bare integer positions such as 0 to 13. That ties every reader to the table's column order without saying so. It is fragile, because a reordered or inserted column silently shifts every value into the wrong field. It is also hard to review, since you cannot tell which number means "mandatory" or "sync_dirty". HRCaseVariableManager's HR case variable reader should read each column by a named position that states what the column is. Its behaviour must not change.

Right now fillAllHRCaseVariableDetails pulls fourteen values out of the cursor with literals 0 through 13. It maps them to id, HR case item id, sys_id, name, question text, type, mandatory, none_required, reference table, order, reference column name, active, default value and sync_dirty. Type goes through ViewType.from on an int. Mandatory, none_required and active are true only when the stored value is exactly 1. The method's own comment already admits it depends on column order, but nothing in the code ties the numbers to the columns they mean.

The fix is to give each position a name in the shared constants that these managers get by implementing DBConstants, and to read through those names. I prefer this over switching to cursor.getColumnIndex lookups. Named positions keep the reads as cheap as today. They put the order knowledge in one place beside the table definition instead of scattering magic numbers, and they match how the sibling managers are being moved in the same pass. Those are the catalogue variable, catalogue item, item input, UI policy item and HR case item managers, each with its own INDEX_ family. For this file that means INDEX_HR_CASE_VARIABLE_ID through INDEX_HR_CASE_VARIABLE_SYNC_DIRTY. The item id one is named INDEX_HR_CASE_VARIABLE_CATALOGUE_ITEM_ID, which mirrors the catalogue variable naming even though the setter is setHRCaseItemId. That is slightly odd but it follows the existing column naming.

The constants have to be defined in DBConstants with values that keep today's mapping exactly, 0 for id up to 13 for sync_dirty. Otherwise this turns into a behaviour change. The item input readers are a good reminder to check carefully: there, sys_id sits at 3 and data at 2, so the order is not the setter order. For the HR case variable the setter order and the positions line up, but I still need to confirm the query feeding this cursor selects all columns in table order. If any query projects a subset, named positions would be wrong there.

A test should insert an HR case variable with distinct values in every field, including a non-1 flag value, read it back through the manager, and assert each field round-trips. This pins the mapping so a future column shuffle fails loudly.